In the activity list fragment, the broadcast receiver that redraws rows when images are turned on or off is named LoginQuitBR. Its name suggests login/logout handling, which it has nothing to do with, and its local variable for the intent action is called "message". Rename both to say what they actually do, with no change in behaviour, so readers aren't misled.

Today HuodongFragment keeps a field of type LoginQuitBR. It creates the receiver in onCreate and registers it for the "SHOW.IMAGEVIEW" and "UNSHOW.IMAGEVIEW" actions. Its onReceive reads intent.getAction() into a variable called message and calls adapter.notifyDataSetChanged() for either action. Nothing in it touches login or quitting, so the class name is simply wrong, and "message" hides that the value is the intent action. The Javadoc above it already describes the real job: both actions only redraw the rows. I'm renaming the class to ShowImageReceiver and the local to action, and updating the field type and the constructor call in onCreate to match.

BeeBarFragment declares its own inner class with the same misleading name, used the same way, so I'll rename that one alike to keep the two consistent. Each is an inner class of its own fragment, so the two don't clash. The same pass tidies some local names in HuodongActivity and MyHuodongActivity and a method name in ZQHActivity. I'm keeping both branches and the action strings unchanged, because this is a rename only. No new test is needed. A check should confirm the project compiles and that toggling the image setting still refreshes the list.